Several list adapters keep the per-row "no more messages" footer in a ViewHolder field named nomsgTextView, yet that field holds a LinearLayout bound to R.id.no_msg, not a TextView. The misleading name makes the adapters harder to read and invites wrong casts or wrong assumptions. The field should be named for what it is, consistently across the adapters, with behaviour unchanged.

In this adapter the ViewHolder declares LinearLayout nomsgTextView, and getView binds it to R.id.no_msg. With on set, the footer is shown on the row where lists.size() - 1 == position, or when lists.size() < 1. Otherwise it is hidden, and it is hidden on every row when on is false. The type is right. Only the name is wrong, because it suggests a TextView. A rename to nomsgLayout fits the type and needs no cast or layout changes. I'm leaving the visibility logic alone, including the size < 1 branch, which can probably never be reached inside getView. This is a naming cleanup and should not change behaviour.

Because the field sits in a static nested ViewHolder, references are probably confined to this file, but the same field name appears in the other adapters' ViewHolders. MineMessageAdapter, MinehuikuanDslvAdapter, MineTouzitblvAdapter, WithdrawalsHistoryadapter and MineyaoqinglvAdapter get the same rename, including their showNomsg methods and setOnClickListener(null) calls, so the naming stays consistent. I'll search for any remaining nomsgTextView uses to confirm none are left. No new test is needed beyond compiling. An existing footer-visibility check, if there is one, should still pass unchanged.